In the wisdom resource list, a resource type that lists by knowledge point does not offer the current period's terms in its filter drawer after the filters are reset. The term grid should list the period's terms again, so users can still narrow the list by term once they reset.

Today MineJobsTest opens a WisdomListActivity for a chosen type and checks only which entries appear, such as "《天地人》教学设计" being listed and the 导学案 entry being left out. Nothing checks the drawer. For a type that lists by knowledge point, the reset path probably rebuilds the drawer without filling drawer_screen_term_gridview from the selected period, so the term choices vanish. The fix itself lives in the activity's reset handling, which I still need to look at. Related start-up filter work elsewhere, where the period lists may not have arrived yet, probably shares a cause.

The test extends the existing scenario rather than adding a new one, because the type and its data are already set up there. It has to wait until wisdom_list_drawer_linear has children, since the filters load asynchronously. Then it opens the drawer through wisdom_drawble_img, lets it settle, and presses wisdom_list_drawer_reset. It should pin down that the terms GridView ends up with an adapter whose count is exactly 2, the terms this period's data provides. A bare "not empty" check could pass on stale or wrong contents.